The sensor status screen decides modes and icons with bare hex numbers tested against the main status word and each sensor's status field (0x20, 0x80, 0x100, 0xa0, 0x45, 0x30, 0x10, 0x40, 1, 4, 5), and it loops over a literal 32 sensors. Nobody can tell from the code which bit means "linked", "battery low" or "warning", and one miscopied mask would silently give wrong icons. The checks should read by meaning and share one definition with the rest of the app. Screen behaviour must not change. Redundant casts there should go too.

Today the status screen derives everything from raw bit tests. The home mode is ODEKAKE when bit 0x20 of HBMainSv.mainStatus is set and neither 0x80 nor 0x100 is. It is KEIHOU when 0x20 is set with either of those, and ZAITAKU without 0x20. Cancelling an alarm clears 0xa0. For each sensor, 0x30 means "gets a row", 0x10 means connected, 0x40 means battery low, 1 is the magnet (open or unlocked) bit and 4 the vibration bit. Composites like 5 and 0x45 mix those. The list loop and the range guards in the icon routine all use 32. Nothing in this file says what any of these mean, and the same numbers probably recur in other screens.

The fix is to name each bit once and refer to it everywhere. The database class is the natural owner, since it describes the status words. I'll use DBase.mainWatching, mainWarning and mainChgWarning for the main status, DBase.SensorNum for the count, and DBase.SensorDataBase.sensorStatusMagnet, sensorStatusVib, sensorStatusBattLow, sensorLinked and sensorRegistered for sensor status. I still need to check whether these already exist in DBase and hold exactly the values I'm replacing. Magnet must be 1, vib 4, battLow 0x40, linked 0x10 and registered 0x20, so that registered|linked is 0x30. On the main side, watching must be 0x20, warning 0x80 and chgWarning 0x100, and SensorNum must be 32. If any value differs, this turns into a behaviour change, and that is exactly what I must avoid.

I'll write the composite masks as ORs of named bits rather than defining more constants. So 0x45 becomes magnet|vib|battLow, 5 becomes magnet|vib, 0x30 becomes registered|linked, and ~0xa0 becomes ~(watching|warning). This keeps the vocabulary small and makes it obvious which states each check cares about. In particular, the cancel path clears watching and warning but not chgWarning. A named expression makes that visible, where 0xa0 hid it, but I keep it as it is. Folding the masks into helper methods such as isLinked(status) is tempting, but it changes more call shapes than needed for a pure readability pass.

Edge cases follow from the bounds. The list loop and the num and num1 guards must stay tied to the size of the Type, Status, PlaceStr and order arrays. Using the same SensorNum for the loop and the guards keeps them consistent. The num1 = num + 1 path for a lone sensor still relies on the num1 < SensorNum check to avoid stepping past the last slot. The nearby comments still describe the rule as "a bit of 0x30" and a cap of 31, so I should read them against the named form afterwards.

While I'm in the file I'll drop two casts the compiler doesn't need. items.get(position) already returns the map type, assuming items is typed generically; I'll confirm that. The activity implements OnClickListener, so passing this needs no cast either. The same sweep fits the home screen, which also tests mainStatus against 0x20 and passes literal toast durations and SDK numbers, and the camera discovery code, which has a dead read and a redundant String cast.

A test should pin down that behaviour is identical. That covers the mode chosen for mainStatus values with 0x20 alone, 0x20|0x80, 0x20|0x100 and without 0x20, and the value left after cancelling. It also covers the icon chosen for each sensor type across status combinations of open, vibration, battery low, linked and unlinked, plus which rows are filled for registered versus unregistered slots up to the last index.